MultiActionClickListener is written against names that no longer match the code it calls: an unclear Intrinsics import, an opaque alert dialog type, and direct field reads on SettingsMenuItem and RowViewHolder. The settings and dialog types are being moved to Kotlin, so this listener needs to keep compiling and behaving exactly as before.

The listener switches on a kind. In case 1 it casts first to RowViewHolder and second to SettingsMenuItem. It reads the public fields iconId and listener and passes the icon id to onMenuItemClick. In the default case it casts first to androidx.appcompat.app.b_2 and calls null checks through app.collect2.Intrinsics. If SettingsMenuItem and the row holder become Kotlin classes, as CardClickListener suggests for related settings types, Java sees their properties only through generated getters. So I switch to getIconId() and getListener(). The dialog cast should use the real AlertDialog type, to match DismissDialogRunnable. The null checks should use kotlin.jvm.internal.Intrinsics.

Behaviour stays the same. The same icon id reaches the same listener, and the dialog and activity are checked for null before use. DialogButtonClickListener needs the same accessor change. I still need to check that RowViewHolder exposes listener as a property. A test should confirm that clicking a row forwards the item's icon id to onMenuItemClick, and that the default branch still accepts an AlertDialog with an EpubActivity.